The transaction screens don't compile against the shared responsive sheet composable. Each caller uses different argument names for visibility, dismissal, wide-screen mode and width. The find-customer picker fails the same way. Bring every caller onto one consistent calling convention so the module builds again.

FindCustomerModal calls CommonResponsiveSheet with visible and isWide, and passes isWideScreen as a bare value. Sibling callers in other screens use show, onDismiss, onClose, sheetMaxWidth and forceSheet, so the callers have drifted apart from one signature. The consistent set is isVisible, onDismissRequest, isWideScreen and widthFraction. I'll rename the arguments here to isVisible and isWideScreen and leave onDismissRequest, sheetState, dialogWidth and dragHandle as they are. isWideScreen becomes a composable function call in the same package, so the forceBottomSheet branch still forces false and otherwise asks the screen. The sheet state comes from rememberModalBottomSheetState, which needs ExperimentalMaterial3Api, so I'll add the opt-in annotation.

The same rename has to land in FindBarangModal, EditItemModal, GabungBillDialog, ExportImportScreen and ReportFilterDialog, plus a small package file holding dialogWidth and isWideScreen(). I'm adding those definitions myself, not tracking down old ones. The main check is that the module compiles. Beyond that, forceBottomSheet should still produce a bottom sheet with no drag handle.